In the two places where we sign outgoing requests, the key read from the specific_road string resource is stored in a local called md5. It is no MD5 hash. It is the key passed to the HMAC-SHA256 signer. The misleading name makes readers think a digest is involved and invites wrong changes to the signing code. The local should be named for what it holds, and request behaviour must stay exactly as it is.

There are two call sites, the state request through getStateHrm and the getValtaVia request. Each reads R.string.generic_road as authKey and R.string.specific_road into a local named md5. That local then goes as the first argument to HmacSigner.getInstance().hmacSha256Hex, together with the request body. Nothing in either method hashes with MD5. The name is simply wrong, and it sits right beside comments saying the signature covers the exact body sent, which makes the code confusing to audit. I'm naming the local specificRoad so it matches the resource it comes from. A name like hmacKey would describe its role better, but mirroring the resource name keeps the pairing with authKey/generic_road plain and claims nothing about how the value is used elsewhere.

This is purely a local rename. The resource lookups, the argument order to hmacSha256Hex, the headers and the request bodies all stay the same. The variable is method-local in both spots, and its only use is the signer call just below the read, so nothing else should need touching. It is still worth searching the file for any other md5 local fed from the same resource and renaming it the same way for consistency. No new test is needed. Any existing check that the computed signature for a known body and key is unchanged should still pass.